Several fragments, including the open-membership screen, refer to their host activity through a field called `b` and navigate with a call like `b.b(...)`. These names say nothing about what they are, so the payment, login-redirect and list-setup code is hard to read and risky to change. Some lifecycle overrides elsewhere have equally unclear one-letter names. I want every fragment to use clearly named host and navigation members and lifecycle hooks, with no change in behaviour. The toasts, login redirect, payment requests and list layouts should all work exactly as they do now.

Right now `OpenMemberFragment` uses the inherited field `b` in most places where it needs a context or the host activity. It reads the token through `SharedPrefsUtils.get(b, ...)`, passes `b` to `.loader(...)` on the payment request, to `ToastUtil.show`, to `new PayTask(b)` inside the payment runnable and to `new LinearLayoutManager(b)`. When there is no token it calls `b.b(LoginFragment.newInstance())` to open the login screen. The same pattern appears in `PayFragment`, `HomeFragment`, `MyCollectionFragment`, `QuestionFragment` and `MyQuestionListFragment`. Some of them also override lifecycle methods named `k()` and `d(Bundle)`.

The problem is naming, not logic. Nobody can tell from `b.b(...)` that it pushes a fragment, or from `k()` that it runs when the fragment becomes visible. I'm renaming the shared members so the field reads `activity` and the navigation call reads `activity.start(...)`. In `QuestionFragment` and `MyQuestionListFragment` the overrides become `onSupportVisible()` and `onLazyInitView(Bundle)`. The existing `getActivity()` calls for `MetaDataUtils.getMetaValue` and `DividerDecoration` stay as they are. Switching them too would widen the change for no gain.

The main risk is with the lifecycle overrides. They carry `@Override`, so once the base `RainBowDelagate` exposes the new names, any subclass I miss should fail to compile rather than silently stop refreshing. I still need to check every subclass of the base, because more files use `b` than the ones I've listed. The `activity` field must point to the same object `b` did. The Alipay `PayTask` runs on a background `Runnable` and the `onFinish` handler in `PayFragment` calls `onBackPressed()` on it, so a different reference could change how those behave. The type of `activity` also needs a `start` method that takes a fragment. I'll confirm that in the base class.

For verification, the project must build cleanly with no remaining use of `b` or the old hook names. Manually, with no stored token, pressing pay should still show "尚未登录，请登录后购买" and open the login fragment. With no member selected it should still show "请选择会员权益". The horizontal rights list should still lay out. `QuestionFragment` should still reload its items each time it becomes visible, and `MyQuestionListFragment` should still load its first page lazily.